The geocoding step in FormatRefreshTask writes a located city's province and country code into CityInfo fields named adminArea and countryCode. The rest of the city model now uses adminName and countryId, so these values would not reach stored cities. The location state it publishes also needs to come from the current shared store. Located cities should keep their province and country code like bundled ones.

Today FormatRefreshTask builds a CityInfo from an Android Address. It copies getAdminArea() into cityInfo.adminArea and getCountryCode() into cityInfo.countryCode, using an empty string when either is empty. It also takes its static state LiveData from SharedStore.locationState. CityInfo now uses adminName and countryId, the names that CityEntity and the bundled-city converter both use. Under the old field names, a located city would probably lose its province and country code, or the file would stop compiling. So I am renaming the two assignments and keeping the empty-string fallbacks exactly as they are. I am also pointing state at SharedStore.sharedStore, which is probably the name that store now has; I still need to check that it is a MutableLiveData<Integer>.

cityInfo.name and countryName stay the same. A test should geocode an Address that has an admin area and a country code, then check that adminName and countryId carry them. It should also check that null or empty values become "". Other places that read the old field names still need a look.